Custom white-balance presets do not behave consistently. Saving a new preset goes to one settings store, while overwriting a preset's values or deleting it from the preset dialog goes to a different one. As a result, an edited preset can lose its name, and a deleted preset can reappear, because the list is rebuilt from the store that was not touched. Saving, updating and deleting should all act on the same stored presets.

Right now the dialog listener handles a custom preset with an id of 100 or more. It reads the existing entry with `frag.preferences.getString("wb_preset_" + id, null)`, keeps the stored name or falls back to "Preset <id>", and writes back "id|name|first|second" with `commit`. The delete path splits the `customWbPresets` entry, parses the id and removes that `wb_preset_` key, also through `frag.preferences`. The save listener works differently. It picks the next id by scanning every String value from `activity.wbPresetPrefs.getAll()`, then puts the new key into that same object. If those two references are different SharedPreferences, which is probably the case, then an update of a freshly saved preset finds null and renames it "Preset <id>". A delete also removes nothing from the store that saving reads, so the preset comes back.

I could simply point the dialog at `wbPresetPrefs`. But the fragment and the activity reach storage through different owners. Giving both a single preset store field, and switching the save listener to it as well, makes the shared contract explicit. I still need to check that both owners initialise that field to the same store. The save listener treats every String value in `getAll()` as a preset, so the store should probably hold nothing but `wb_preset_` entries. Tests should cover four cases. First, saving a preset and then updating its values keeps the name. Second, deleting it removes the key for good. Third, the next save's id scan no longer sees the deleted entry. Fourth, an update with no stored entry yields "Preset <id>".